ComposeHelpers has become a catch-all. It holds small pure utilities: the email check, the leading-digit check after a prefix, and the override-string lookup from InfoConfig. These have nothing to do with Compose or reflection. We want them callable on their own, without reaching through the helpers class, so that they are easier to find, reuse and test, and they must behave exactly as they do now.

Today the companion object of ComposeHelpers exposes three @JvmStatic functions that don't belong there. getOverrideString reads config.overrideStrings?.android by the enum constant's name and returns null whenever any link is missing. isValidEmail runs a fixed regex over the value. hasNonZeroStart returns false for an empty string; otherwise it strips the prefix if present and checks that the first remaining character isn't '0'. None of them touch reflection or Compose state, unlike neighbours such as logReflectionError and the isTagEnabled wrapper. I'm making them top-level functions in the app.ui4 package, with the email and phone checks together and the config lookup on its own. I'm not leaving deprecated forwarders in the companion, because that keeps the clutter.

Bodies and comments move verbatim so behaviour doesn't change. That includes a quirk: when the value equals the prefix, hasNonZeroStart indexes an empty string and throws. Every caller of ComposeHelpers.isValidEmail, hasNonZeroStart and getOverrideString, Java ones included, probably needs updating to the new imports. I still need to look through them. Tests should pin down the documented examples, the empty-value case, a valid and an invalid email, and null returns for a missing map or key.